The error-label setup in the BrowseCobolAndDataFile wizard page uses local names that do not say what they hold. The layout data and dimension objects for errMsg and ParseErrMsg are called dataList/dimention and dataList1/dimention1. The empty filler label is called ParseErrMsg1 and is easy to mistake for the parse-error label itself. The page should read clearly, so the next person changing the layout can tell which object belongs to which label. Behaviour and layout must stay exactly the same.

In createControl the page builds two red, wrapping labels in a two-column grid. errMsg gets a GridData whose width and height hints come from a DialogDimension scaled against a 1366×768 Resolution (400 and 40). An empty label then fills the second column so that ParseErrMsg starts on its own row. ParseErrMsg gets a second GridData sized 500 by 150 through another DialogDimension. The code works, but the locals are misleading. "dataList" holds no list. "dimention" is misspelled. The numeric suffixes only say "the second one". The filler is named ParseErrMsg1, which looks like a sibling of the field ParseErrMsg.

I am only renaming locals: errMsgLayoutData and errMsgDimension, parseErrMsgLayoutData and parseErrMsgDimension, and filler for the spacer. I could pull the two near-identical blocks into a small helper that takes a label and the width and height. That would change structure for two call sites. I prefer a pure rename that leaves the control creation order alone, because the filler's position is what drives the grid flow. I am not renaming the ParseErrMsg field or the getErrMsg/getParseErrMsg accessors, because the wizard calls them. The creation order, the hint values and the Resolution stay as they are.

In the same pass I am cleaning up similar names elsewhere. In the wizard, addCobolScemaWizardPageOne becomes browsePage and ivp becomes dataFileView. In DownLoadUninitializedElement, isConnected, a long compared with 0, becomes connectStatus. There is nothing new to test. The existing checks should still pass: the page lays out the same, and both error labels still receive text from performFinish.